Toggling a product's category selection has to go through the category-selection repository's database mediator, the same way the category-change query does. Today the loader still expects the old categories repository and its data source, and it reads the connection from the wrong field of the connection result. The shared view model cannot reuse it until this is fixed.

Right now ProductCategoriesLoader2 takes the pair of connection result and shop id. It treats viewModel.repository as a CategoriesRepository and reads the connection id from result.value. It then calls repository.dataSource.setCategorySelection with a SetCategorySelectionAction. The view model's repository is now a CategorySelectionRepository, and its inline lambda already does this work through databaseMediator.modify. It also reads the id from the set's first element. So the loader no longer matches the types it is given. I am aligning it with that: I retype the repository, read the connection id from result.first, and hand the action to databaseMediator.modify. ShopCategoryMapper gets the same treatment for query.

With that done, the view model can swap its lambdas for ViewModelMapper2 and this loader. The null-shop-id check stays where it is, before any repository call. A test should check that toggling sends the connection id, shop id, product id, category id and checked flag to modify. It should also check that a null shop id fails before the repository is used.